On the "near me" screen, the "GPS required" prompt only appears when both location providers are off and the device also has a network connection. Offline users with location disabled never get it. They wait on "searching for location" forever or see a list from an old fix. The prompt should appear whenever both providers are off. Location updates should also start when the user returns to the screen.

In onCreate, CercaDeMiActivity shows dialog 8 only if GPS is disabled, Utils.hayConexion2(this) is true, and the network provider is disabled. Otherwise it shows dialog 9 when Datos.loc is null, or lists from the stored fix. The connectivity term has nothing to do with whether a fix is possible. Without a connection and with both providers off, the user gets the searching dialog with no fix ever coming, or a stale list. I am dropping hayConexion2 from that condition, so only the two provider checks decide. I am updating the comment to match.

The second issue is timing. Updates are requested in onStart. A user who leaves the screen for the location settings screen and comes back, or sits behind a dialog or another partial interruption, goes through onResume but not always onStart. Moving the registration, and the matching super call, to onResume ties listening to the screen being in the foreground. I update the shadowing comment to name onResume. I still need to check where updates are removed. If that happens in onStop rather than onPause, the registrations and removals become unbalanced. Repeated onResume calls also re-register the same listener; that is probably harmless, but worth confirming.

Tests should check three things. With both providers off and no connectivity, dialog 8 appears. With one provider on and no stored location, dialog 9 appears. After resuming, updates are requested for each provider that is present.